Logging across the live-insights callbacks and related screens uses a mix of unclear single-letter logger methods, such as Logger2.b and Logger2.a, and sometimes an aliased import. It is hard to tell what level each message logs at. All of these request, response and error messages should log consistently through Logger2.d.

In LiveFightingTotalCallback, the error branch logs "err $errorResponse" through Logger2.b and then hides cardFightingTotal. The success branch casts result?.data to JsonObject, logs it with the "get_fighting_total_insights" tag, also through Logger2.b, and parses it into FightingTotal. The sibling callbacks follow the same pattern. DLMethodDialogFragment uses Logger2.a instead, and TossInsightsFragment imports Logger2 as e_2. The names b and a say nothing about level, so reading the logs means guessing. I am routing every one of these calls through Logger2.d so they share one debug level. I keep the message text and tags as they are.

Only the logger method changes. Dismissing the dialog first, hiding the card on error, and the cast that throws on a null result all stay as they are. In TossInsightsFragment the e_2 alias is dropped for a plain Logger2 import. Other callers of b and a probably need the same treatment, and I still need to check whether anything else depends on them. A test should check that these messages are emitted at debug level.